The plugin's CPS compiler still runs its own copies of the compiler passes and its own junction-tree engine instead of the shared ones in the cps2 library. So scripts compiled inside the plugin can behave differently from the core, and the plugin duplicates logic. The plugin should compile through the shared passes, working on the plugin's one store (`EDB.This()`), and that includes the pass that builds default CPTs. `run( JT );` should use the shared junction tree on that same store. Converted networks and hybrid scripts should then give the same tables and beliefs as the core.

Today CPSCompilerMain holds two passes, a CPSCompiler_Default and a CPSCompiler_CPTCreataion. Both are built with no arguments and referenced without an import, so they probably sit in the plugin's own package. Every parse-tree node visited in the run method goes to both passes, and InitCompiler and setCurrentNode forward to both. The `run` handling rebuilds ROOT.ENGINES.<engine>.NODES from ROOT.NODES for the named engine. For the junction-tree case it then creates the plugin's own JunctionTreeEngine and calls run with strChild2.

I want the plugin to use the cps2 classes instead. Those take the store in their constructor, so I import CPSCompiler_Default, CPSCompiler_Default_CPT, CPSCompiler_CPTCreataion and UJunctionTree from edu.branovex.seor.cps2 and pass EDB.This() to each. The plugin keeps a single store, and all passes and the engine should write into it. Handing them that instance directly seems better than letting cps2 reach for some global of its own. The cps2 set has a separate default-CPT pass, which the plugin never had, so it becomes a third pass. I place it between the default and CPT-creation passes in the same order everywhere. InitCompiler must reset it, setCurrentNode must tell it which node is current, and the per-node dispatch in run must hand it the same arguments as the others. If I miss any of these three, that pass sees a stale current node or leftover state. The class comment says every node goes to both passes, so it needs updating to name all three.

For the junction tree, UJunctionTree works from the store rather than taking the engine name. So after the JT branch has copied ROOT.NODES into its engine's NODES, I build UJunctionTree with EDB.This() and call run with no argument. strChild2 is no longer passed to it. The rest of that branch stays as it is: clearing the engine's children, creating NODES and copying, with unrecognised engine names doing nothing. The plugin's own JunctionTreeEngine import goes. Whether the old jt package can be deleted depends on other callers, and I still need to check that.

I considered keeping the plugin's local pass classes and only swapping the engine. That would leave two diverging compilers, and the local passes would have no default-CPT step. Switching all passes keeps the whole pipeline from one place. The catch is that the static `CPSLC` instance creates its passes at field initialisation, so EDB.This() is read then. Because that is the same singleton, it should be fine, but I need to confirm that cps2 does not keep its own copy that InitEDB would replace.

Among edge cases, a continuous node whose script is compiled with that node current must still get its table on that node. Forwarding setCurrentNode to all three passes is what makes that work. Discrete nodes converted from a host network already have CPTs written by the converter, so the default-CPT pass must not overwrite them. I should check how it decides that a table is missing. Evidence on a continuous node, such as `defineEvidence( Y, 4 )`, has to survive the extra pass as well.

Tests should pin the visible results. For the A→B chain, B's belief for b1 after `run( DMP )` should be 0.41. With evidence b1, A's belief should be about 0.6585 for a1. `run( XYZ )` should leave no DMP NODES. For the hybrid script, Y's mixture should have weights 0.3 and 0.7 with means −5 and 5. For a host network converted through UDB2SDB, the continuous X under A should end up with a belief of 0.7 on its second interval. That last check exercises the script compiled with X current through all three passes.